The route classes name their dependencies inconsistently. A SyncController is called `navigator` even though it handles the signed-in user, and a Router is called `session` even though it navigates. Readers misread which object does what. Every route should name the sync controller `session` and the router `router`.

In ProfileRoute the SyncController is held as `navigator`. It is used only for session work: it supplies `userId()` for the account fetch in the "load" block, and `signOut()` runs when "Abmelden" is pressed. Other routes such as HomeRoute, FeedRoute and LibraryRoute also call the SyncController `navigator`, and they use `session` for the Router that actually performs `navigate`. The names are reversed compared with what the objects do. That makes call sites like `r.session` in Screens easy to misread.

I am renaming the constructor parameter here to `session` and updating its two uses. Behaviour stays identical. The same swap has to happen across the sibling routes at the same time: the SyncController becomes `session` and the Router becomes `router`. Otherwise `session` would mean two different types in different files. The Java routes expose these as public fields, so any code that reads `r.navigator` or `r.session` needs updating too, for example Screens, and probably the place where the routes are built. That builder needs a look if it passes arguments by name. The compiler catches missed references. A test only needs to confirm that sign-out and the account load still reach the same SyncController.